The streaming channel mixin's underrun recovery never takes effect. When a long song's OpenAL source runs dry while buffers are still queued, the channel stays silent and is never played again. Songs longer than the queued buffers should resume after an underrun. A channel that was stopped on purpose should stay stopped. The behaviour should be covered by a test.

The mixin tracks `stagebox$explicitlyStopped`, setting it at the head of stop and clearing it at the head of play, and it restarts recoverable `StageBoxOggAudioStream` channels at the return of updateStream. The three injections target "stop()V", "play()V" and "updateStream()V". Elsewhere the mixin already calls the shadowed `m_83672_` and reads `f_83645_`, so the methods that exist on this `Channel` carry the m-style names. The readable targets probably never match, so none of the handlers run. I will point each injection at the names the class actually uses: `m_83683_` for stop, `m_83672_` for play and `m_83682_` for updateStream. I will also update the comments so the readable meaning stays with the names. Renaming the handlers instead would not help, because the targets are what fail to resolve.

A test should pin down both sides of the behaviour. It has no sound card, so it needs a real source on an OpenAL Soft loopback device, with a song longer than four queued buffers. First, a channel played before any buffers were queued, which stops at once as if it had run dry, must be playing again after `m_83682_`, so `m_83680_` returns false. Second, after an explicit `m_83683_`, a further update must leave the channel stopped even though buffers are still queued.